The Crashlytics logging calls in this class use bare integers as log-level arguments to Log.isLoggable: 3 and 2. A reader has to remember which level each number stands for, and a wrong number would be easy to miss in review. The checks should name the level they test, matching the level of the Log.d or Log.v call they guard. What each call logs, and when, must not change.

Today, logWithJson and the cached-settings lookup gate their messages with Log.isLoggable("FirebaseCrashlytics", 3) before Log.d, and with Log.isLoggable("FirebaseCrashlytics", 2) before Log.v. The values are correct, since 3 is DEBUG and 2 is VERBOSE, but nothing in the code says so. The same kind of cleanup is going on elsewhere in the project: PlayCore checks use Log.ERROR and Log.DEBUG, visibility calls use View.VISIBLE and View.GONE, and setResult uses Activity.RESULT_OK. This class should match that. I will swap each literal for Log.DEBUG or Log.VERBOSE, the framework constants. I don't want a local constant or a logging wrapper, because the intent here is readability, not a new abstraction.

The behaviour has to stay the same, so each constant must equal the literal it replaces. The file already uses Log, so it probably needs no new import, but I'll confirm it compiles. I will leave alone the other numbers nearby, such as CommonUtils.isSame(3, n) and the expiresAtMillis < l comparison. They are not log levels, and what isSame's 3 means is unclear. Only the isLoggable level arguments change. No new test is needed. Existing tests of cached-settings expiry, where expiresAtMillis equal to now is still returned, should pass unchanged.